The app still builds its DataStore preference keys through the old `PreferencesKeys` object, such as `PreferencesKeys.stringSetKey(...)`. That style belongs to an older androidx DataStore API, and it blocks moving to the current library. The stats loader and the other places that read or write these keys need to use the current key API. The stored names and the existing users' data must stay exactly the same.

Right now `WhatsNewStatsLoader` builds five string-set keys with `PreferencesKeys.stringSetKey`: "pref_driven_too_fast_list", "pref_ads_list", "pref_ratings_list", "pref_navigation_trips_list" and "pref_trips_list". It wraps each in a `Preference` with `emptySet()` as the default and reads it with `get()`. The writers of those keys live elsewhere: `TripStatisticsManager`, `AdvertisementLoader`, the app-report and navigation-started jobs, and `MaxSpeedAlertTask`. The nav graph also uses boolean, int and string keys. All of them depend on the `PreferencesKeys` object, which the current DataStore API replaces with the top-level factory functions such as `stringSetPreferencesKey`.

The fix is mechanical. I import `stringSetPreferencesKey` and call it with the same literal names. The stored key is identified by its name, so existing data should still be read. The most important thing is that every string literal stays character-for-character identical. A typo would silently reset users' stats to the empty default. Every caller across the project needs the same swap, or the build breaks once the dependency moves. A test should write a set through one call site and read it back through this loader, checking that the same entries come out.